When a permission request is answered in the test harness, the result goes to whichever activity is on top of the stack. If a different activity made the request, for example one that has since started another activity on top, it never gets its onRequestPermissionsResult callback. That breaks tests of permission flows. The answer should reach the activity that actually asked.

Right now, when the outside intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, the code takes topActivity() and builds the results from EXTRA_REQUEST_PERMISSIONS_NAMES for it. Robolectric's shadow keeps the last requested permission for each activity, so the request can come from lower in the stack. I can walk the ActivityController stack, read getLastRequestedPermission() from each shadow, and choose the activity whose request is not null and has not been answered yet. If none qualifies, the choice stays topActivity(). The last match in iteration order wins, which I think is the right one.

A shadow's last request stays set after it has been answered, so I need a Start field holding a set of the request objects already answered. I compare by object, not by permission name, so that a later request for the same permission counts as new. A test should have one activity request a permission, then launch a second activity, then answer, and check that the first activity receives the callback.